Editing the checkout count makes the app crash when the user presses OK in the "Enter A Number" dialog without typing anything. Blank input should leave the count alone, just as Cancel does. The screen also leaves database cursors open after loading the territory table. The print/export step opens the territory database again without first releasing the connection it already holds. Over repeated use this leaks resources and can cause unstable database behaviour. The wanted outcome is that a blank entry is ignored, and that the table loads and the CSV export run cleanly every time.

In the count-editing handler, the code shows an InputDialog with input type 2. It only tests whether the response equals DialogResponse.CANCEL. Any other response goes straight to Double.parseDouble(_inputd.getInput()). When the field is empty, that parse throws, and the app dies before the UPDATE on Nbrfois runs. The smallest fix is to treat an empty input exactly like Cancel by adding it to the existing condition. The else branch then only ever sees something to parse. I considered wrapping the parse in a try/catch, but the existing if/else already has an empty "do nothing" branch, so widening its condition is the more natural fit.

The export routine calls _sql.Initialize on Terrdatabase.db in File.getDirInternal each time it runs. _sql is probably already open from elsewhere on this screen, so each run would stack another open handle. I want to close _sql right before re-initializing it. That way the SELECT passed to DBUtils' executememorytable and the SaveCSV call work on a single, fresh connection. I still need to check that Close is harmless if _sql has not been initialized yet on some path into this routine.

The table-loading routine reads getColumnCount from mostCurrent._cursor to decide whether to run ALTER TABLE and add the Letters column. After that the cursor is never used again, but it is also never closed. I'll close it right after the column check, before BeginTransaction. The second cursor, _c, runs the SELECT of Number, Datas, Nbrfois and Letters and is iterated to build rows through _addrow. It should be closed once the loop ends, before TransactionSuccessful and EndTransaction, so nothing stays open across the transaction boundary. The other activities in this batch are adjusting their column widths, changing the first header to "Publisher", and in one case closing a cursor. That is consistent with this file's cleanup, but nothing there needs to change here.

For testing, I want to pin down four things. Pressing OK with an empty field must leave Nbrfois unchanged and must not crash. Cancel must still do nothing. A valid number must still update the row for the selected territory. Running the export several times in a row must produce Territory_CheckoutReport.cvs each time without database errors. Finally, reloading the table on a database that still lacks the Letters column should add the column and list the rows correctly.